When several searches are fired quickly on the search screen, their responses can come back out of order. A slow reply to an earlier query can then overwrite the results of the latest one, so the list shows results for text the user no longer has. Only the most recent search's response should ever update the screen.

Right now getMaterialTag posts the comprehensive search request and, in onFinish, always stops the refresh spinner on mSrCommon. On success it parses the response into ChinaSearchBO objects and replaces commonGroups, or it shows the empty view. Nothing ties a response to the request that produced it. Two overlapping calls both land, and whichever finishes last wins, even if it belongs to an older key. I would rather not cancel the in-flight call, since I don't know whether FeioouService.postOkhttp exposes cancellation. A simple fix is a counter field that each call increments. The callback captures its own value and compares it against the counter, and a stale response returns at once.

The stale check has to come before the spinner is stopped. An old reply shouldn't hide the spinner while the newest request is still loading, because the newest callback will stop it anyway. The doc comment needs to say this ordering. The callback probably runs on the main thread, so a plain int is probably enough, but that still needs a look. A test should fire two searches, complete the second before the first, and check that the list and spinner reflect only the second.